Some callers need a scale-in enter transition with their own animation spec and starting scale, keeping the transform origin at its default. Today this file only offers scaleIn and scaleOut with every parameter defaulted, so those callers cannot be expressed through it. Please add that variant.

The file defines thin top-level wrappers over androidx.compose.animation. The existing scaleIn() and scaleOut() forward with every parameter defaulted, and their doc comments record the call-site form each covers, such as scaleOut$default(null, 0f, 0L, 7, null). Some callers instead call scaleIn$default(spec, scale, 0L, 4, null). That passes a real animation spec and initial scale and leaves only transformOrigin defaulted. No wrapper matches this shape, so those call sites cannot be routed through the file.

I'll add a scaleIn overload taking a FiniteAnimationSpec<Float> and an initialScale Float, forwarding both to androidx.compose.animation.scaleIn and leaving transformOrigin to the library default. I'm choosing a separate overload over giving the existing no-arg scaleIn default parameters, because that keeps the existing wrapper and its callers as they are. The new overload has a different parameter list, so the two should not clash. A test should check that the returned EnterTransition uses the given spec and scale, with the default transform origin.